The Robolectric test classes for policies and posts each carry their own identical private copies of the list-scrolling wait and the text-reading helper. This duplication invites drift between the copies. The helpers should live in one place that every test extending the shared stub-service base can reuse.

Right now PoliciesTest and PostsTest each define a private static scrollToEnd(ListView) and a private static text(Activity, int). scrollToEnd selects the adapter's last row, waits until getLastVisiblePosition reaches that index, then waits for the tr_loading view in the list's parent to become GONE. text reads a TextView's string. The bodies are the same in both classes. Both tests already extend StubService, which holds waitUntil and the login helpers, so that is the natural home. I'll move the two helpers there as public static. Now both tests and any later subclass share one definition.

StubService then needs imports for Activity, View, ListView and TextView. The test classes keep calling scrollToEnd and text by their bare names, which now resolve to the inherited statics. Imports in the tests that only served these helpers probably become unused and need a check. No behaviour should change, so the existing test cases must still pass unchanged.